On the profile setup screen, opening the body-weight wheel and confirming it without moving it doesn't give the weight the wheel showed when it opened. Confirming an unmoved wheel should yield exactly the value it opened at (for weight, "50Kg"). Users accept defaults this way, so the saved data must match what they saw.

In DataWheelSetFragment, initLayout always calls loopView.setInitPosition(30), whatever default position newInstance was given. A comment there notes that the data list must then hold at least 31 items. In onClick for ensure_btn, an unmoved wheel falls back to mDataArrays.get(30), and the delegate gets selectIndex even when isSelect is false. So the opening item and the fallback text are tied to a hard-coded 30, not to mDefaultPostion, and the reported index is selectIndex. Any caller whose default isn't 30, or whose list is shorter than 31, gets a wrong value or worse. I'll drive the opening position and the unmoved fallback from mDefaultPostion. I'll pass isSelect ? selectIndex : mDefaultPostion so that the index and text agree. I won't keep 30 and reshape the lists around it, because that spreads the magic number into every caller.

The test in LoginTest should sign in and open InputBaseInfoActivity. It should tap body_weight_layout, find the dialog by the tag "show choose dialog", press ensure_btn without scrolling, and assert that select_weight reads "50Kg". Other callers that rely on index 30 probably need a check that they pass a matching default.